The test helpers that steer the app's requests somewhere other than the real network keep the same logic in several places. The helper that answers every request with a fixed body, the offline helper, and the "user's pull must leave its loading state" checks each save, set and restore the proxy port, and each repeats the dance of forcing the header or footer into the refreshing state and waiting for it to leave. Each copy can drift from the others. I want one place that decides where requests go and how a pull is checked, shared by the college, user-centre and video tests.

Today `answering` in CollegeBase starts a local HttpServer, swaps `http.proxyPort` to the server's port, runs the action, waits for the condition, and then restores the port. `pullAnswered` reaches into `PullToRefreshBase` for `mFooter` or `mHeader`, sets it to REFRESHING, and hands `answering` a pull plus a wait for that state to change. AppTestBase's `offline` does the same proxy swap with port 1, and `pullOffline` has its own copy of the header/footer dance. UcBase's `refusedPullEnds` writes it out a third time by hand. So the proxy handling and the pull check each live in several copies.

I'll make AppTestBase the only owner. It gets `via(port, action, until)`, which saves, sets and restores the proxy port and waits. `offline` becomes `via(1, ...)`. `pullVia(port, v, up)` does the loading-layout work once, and `pullOffline` becomes `pullVia(1, ...)`. `answering` then only has to own the server's lifetime, so it takes an `IntConsumer` that receives the port and no longer touches system properties. I could have kept `answering` with its Runnable and Callable and called `via` inside it. That keeps two shapes of API, though, and every caller would still pass the wait condition through the server helper. With the consumer, the server and the routing compose cleanly. `pullAnswered` becomes one line, and VideoTest wraps its thread start in `via(port, ...)`. `refusedPullEnds` calls `pullVia` with the current `Integer.getInteger("http.proxyPort")`. That probably assumes the property is always set there, since unboxing a missing value would throw, so it needs a check. The unused imports in CollegeBase go.

The restore order matters. `via` restores the proxy inside the work, and `answering` stops the server afterwards in its own finally. The existing pull, offline and video tests should pass unchanged. They pin down that the list leaves REFRESHING and that the downloaded bytes match.